The month widget rebuilds in the wrong cases. It refreshes when its view and loader already exist, but it can skip the refresh when they are missing, which is the case that actually needs a build. Also, after a failed event query it keeps showing events from the previous load. Rebuilds should happen when needed, and a failed load should not show stale events.

The method that decides whether to rebuild reads the stored transparency and returns true if it changed, or if isOptionsUpdate or force is set, or if monthView != null or viewLoader != null. That check is inverted. Once a view exists we rebuild on every call. When monthView and viewLoader are both null, which is exactly when we have nothing to render, we only rebuild if one of the other flags is set. The fix is to test for null instead, so that a missing view or loader forces a build. I'm flipping the comparison rather than dropping those terms, because the null case really does require a build.

In prepare, a RuntimeException from the query is logged and loadFailed is set, but model.cachedEvents keeps whatever the last successful query stored. Whatever renders next could then show stale events. I'll reset cachedEvents to an empty HashMap in the catch block so a failure shows as empty. The pendingUpdates cleanup in finally does not change.

Tests should cover three things. First, the rebuild check returns true when monthView is null and no flags are set. Second, it returns false when the view and loader exist and nothing changed. Third, a failing query leaves cachedEvents empty and loadFailed true.